The comments use case still maps its DTO by calling CommentsMapper.toCommentsMatch, but the comments mapping is now reached as a top-level toCommentsMatch in the mappers package. Fetching a match's comments should keep mapping into CommentsMatch and keep working with that mapping.

Right now getCommentsMatch fetches a CommentsMatchDto from the repository and wraps CommentsMapper.toCommentsMatch(dto) in Result.Success. Any throwable is logged through a_2.a.d and turned into Result.Failure via ErrorMapper.toAppError. The mapping function is now a top-level toCommentsMatch in the mappers package, so the qualified call against CommentsMapper has to go. I'll import mappers.toCommentsMatch and call it directly instead of CommentsMapper. I'm not adding a local wrapper object, since that would only duplicate the mapper. The try/catch and the error mapping stay exactly as they are.

I still need to confirm that the top-level function takes a CommentsMatchDto and returns CommentsMatch. Other callers of CommentsMapper probably need the same update. A test should pin down three things: a successful fetch yields Result.Success with the mapped comments, a repository exception yields Result.Failure, and a mapper exception also yields Result.Failure.